In the code that loads the persisted selection set (getSelectionSet and the helper that upgrades the old set file), the two files are called f1 and f2. Nothing in the names says which is the legacy file and which is the current default set file. The logic deletes one file or the other depending on whether a write succeeded, so a careless edit could easily delete the wrong one. The names should make the roles plain wherever they are read, including the helper's doc comment. Behaviour must not change at all.

Today getSelectionSet asks Files for two paths: f1 from Files.OLD_SET_FILE and f2 from Files.DEFAULT_SET_FILE. If f2 does not exist but f1 does, it calls loadAndUpgradeOldPersistedSet(f1, f2, filterManager). When that returns null, it falls back to an unselected set and warns. In the other branch it records f2's lastModified and applies the selection loaded from f2. The helper loads the old set from f1 and writes XML to f2. If an exception occurs it deletes f2, and after a successful write it deletes f1. The javadoc describes all of this in terms of f1 and f2. A reader has to trace back to the Files constants to learn which is which.

The trouble is purely readability. The helper deletes both files on different paths, and positional names invite mistakes when someone edits it. I plan to rename f1 to oldSetFile and f2 to setFile in both methods, including the helper's parameters, and to rewrite the javadoc with the same names. I considered keeping the short names and adding comments, but comments drift away from the code. Extracting constants or fields would also be overkill, because both values are computed locally from Files. Renaming the parameters of the private helper does not affect any caller outside this class, and the only caller shown passes the locals in the same order.

Since this is a rename, I have to make sure every use moves together: the exists() checks, the FileOutputStream target, the delete on failure, the delete of the old file after success, lastModified, and the BackupUtils.loadSelectionFileSet argument. If one f1/f2 reference survives, compilation fails, which is a useful guard. A swapped reference that still compiles would be worse, so I will check that each former f1 becomes oldSetFile and each former f2 becomes setFile. The surrounding comments in getSelectionSet already speak of the "old file" and the "new file", so they stay correct.

No new behaviour needs testing, but any existing tests of the upgrade path should still pass. A worthwhile test would cover the cases that the rename could break. When only the old file exists, the new file should be created and the old one removed. When the old file cannot be loaded, no partial new file should be left and the old file should still be there. When the new file exists, its selection should be applied and the old file left alone.